The text overlay code uses local names that hide their meaning. In the total-duration calculation the per-item start is held in a variable called `temp`. In the draw routine the average character width, which is also the horizontal padding around the background box, is called `m`. The same problem shows up elsewhere, for example a timeline binder parameter called `maxLimit` that is really a pixels-per-duration factor. Rename these so the code reads as what it computes. Nothing about how the code behaves should change.

Two names in the overlay bean hurt readability. In the duration calculation, the loop sets `temp` to `startTime + config.delay`, folds it into `min`, and adds `config.duration` to it for `max`. That value is simply the item's start time, so I'll call it `itemStart`. Some things stay as they are: the declaration before the loop, the null check on `configs`, and the `max - min` return. In the draw code, `m` is `textWidth / title.length()`, the average character width. It is used in two places. First, it pads the background rectangle on each side. Second, it sets the full box width `textWidth + 2 * m` that the clip width grows toward. I'll call it `charWidth`.

I'm choosing plain renames over anything deeper. I could pull the padding out into a helper or fold the clip math into a function, but that would mix structural changes into a naming cleanup. It would also make it harder to confirm that nothing moved. The worked example in the clip comment names `m`, so that comment has to change along with the code. Its numbers stay correct: with textWidth 200, charWidth 20 and duration 1000, the clip half-width at 500 ms is 120, covering the 240-wide box. The comment about empty titles never reaching this point still holds, so the division is unchanged.

The same cleanup runs into the Kotlin timeline binder. There `maxLimit` becomes `pxPerMs`, in the signature, the KDoc, the item-width expression and the comment about the default of 0. Since it's a named parameter with a default, any call site that passes it by name will break and needs updating, so callers need a look. No new tests are really needed. Existing checks should still show the same total duration for the given configs and the same clip and rectangle bounds for a sample title.